The news list mishandles reloads. A pull-to-refresh empties the held rows before the request is sent. While the request is pending, or after it fails, the list has no rows to show and is in a broken state. Separately, loading the first page again, without a refresh, adds its rows after the ones already there, so entries appear twice. The list should keep its current rows until new first-page data arrives. Any first-page load should then show exactly that page.

Right now the refresh path sets `arraylist = null` just before `Network.getResponse(url)` runs. The comment's reasoning is sound: `LoadData` starts a new list when the field is null, so a refresh replaces page 1 instead of appending to it. The timing is the problem. From that moment until the result is handled, the rows are gone. The adapter probably reads this same field, so a redraw or a scroll in that window may find nothing or fail. If the request throws or returns nothing, the list stays null. A later load-more would then build a list holding only its own page. The initial-load handler that takes `bundle.getString("json")` never clears the list at all, so running it a second time appends page 1 to rows that are already there.

I'll clear the list only on the success path, immediately before `LoadData(result)`, in the same place that hides `ll_loading`. I'll do the same in the initial-load branch, and only when a JSON string is actually present. The failure branch, which shows the "加载失败" toast, keeps the old rows. Load-more must keep appending, so `LoadData` itself should not reset anything. I'll update its comment to say that both a refresh and a repeated first-page load clear the list. Tests should cover three cases: a failed refresh keeps the earlier rows, a successful refresh shows only page 1, and a repeated initial load shows no duplicate rows.